Looking up an area by its xqqh code never signals "not found": it hands back an empty record. The caller's null check before building a review task, meant to report missing area data, never fires. The query's cursor is also never closed. The lookup should return nothing when no row matches and release the cursor.

Right now getByXqqhCode starts with a fresh ItemRecord. If moveToFirst fails it returns that blank object instead of the result of readRecord. The data preparation code is switching to getByXqqhCode and then checks for null, throwing an error that says the area is missing from the map data. With the current behaviour that check is dead, and a task would be built from empty fields. I prefer making the method return null over having callers inspect fields on the record. The comment on the method already describes a return contract, and null is the clearer signal. The cursor from rawQuery is also left open on both paths, so I close it before returning.

Other callers of getByXqqhCode probably assumed a non-null result and still need a look for null handling. A test should pin down that a missing code returns null, an existing code returns the populated record, and the cursor is closed in both cases.